The TV purpose list adapter no longer lines up with the rest of the TV screens. The other TV adapters are moving to binding-based view holders that each have a distinct name. This adapter still builds several rows with holder and binding classes whose names clash with the other screens in the package, or that are being retired. It is also declared public while its constructor takes internal types. I want it to compile again against the shared holders, with each row type still getting a working holder and the same binding behaviour, so the purpose screen keeps rendering on TV.

Today `TvPurposeListAdapter` is a public class. Its constructor takes a `PurposeListAdapterListener` and a `MutableList<PurposeListItem>`, and it extends `RecyclerView.Adapter<BindingViewHolder>`. `onCreateViewHolder` maps view types 0–3 and 5–12 to holders, and anything else throws `ClassCastException`. The comment points out that 4 has no branch. `onBindViewHolder` switches on the holder class and casts the item at that position to the subclass its typeId implies.

The need comes from the wider move away from `BaseViewHolder` across the TV adapters. `InfoAdapter`, `TvVendorAdapter` and `TvVendorDetailAdapter` are all switching their generic type to `BindingViewHolder`. In the process, generic names like `TitleViewHolder` and `SectionViewHolder` are being replaced with distinct ones such as `TvVendorTitleViewHolder`, `TitleViewHolder2` and `TvVendorSectionViewHolder`. These adapters probably share one package, so a single `TitleViewHolder` can't serve a vendor title binding here and a purpose title binding there. This adapter has to point at its own holders. `SectionViewHolder2` now takes `TvPurposeSectionBinding` and binds a `PurposeListItem.Section` through `bind`, so the section case calls `bind` instead of `bindSection`. The title row moves to `TitleViewHolder4` and the purpose row to `TvPurposeViewHolder`. The header row keeps `TvPurposeHeaderBinding` but moves to `ItemViewHolder2`. The storage disclosure row moves to `ItemViewHolder3` with `SdkStorageDisclosureItemBinding2`. The footer uses `PurposeViewHolder` with the shared `FooterItemBinding`. That name is unclear for a footer, so I need to confirm that class really takes that binding and that nothing expects it to bind an item. Several binding classes also change name (bulk, data processing header and item). I'm matching whatever the layouts now generate, not inventing new ones.

I also make the adapter `internal`. `PurposeListItem` and `BindingViewHolder` are probably internal, and a public class that exposes them in its constructor or supertype won't compile. Narrowing the adapter matches the `internal` modifier the sibling adapters already use. It seems better than widening internal types just to keep this class public.

Row type 1 is the one real behavioural change. It stops inflating a subheader layout and inflates `TvSpacerBinding` through `TvSpacerViewHolder`, the same spacer `InfoAdapter` now uses for its type 0. No branch in `onBindViewHolder` binds it, so it shows only its layout. I should check that no item with typeId 1 expected a text binding. For the bound cases, the order of the `is` checks matters. `TvPurposeViewHolder` and the footer's `PurposeViewHolder` must be unrelated classes, or the purpose branch could catch a footer holder and fail its cast. The same goes for `ItemViewHolder3` against the earlier holders. Type 4 still has no branch and still throws, which the comment already records. I'm leaving it alone but want to confirm no `PurposeListItem` reports 4.

Other work goes with this: the holder classes named above have to exist with matching constructors, and the bind methods `bindTitle`, `bind` and `bindItem` must keep their signatures. Any code outside the module that built this adapter directly would break with the visibility change, so I should search for such callers.

A test should create a holder for each of view types 0–3 and 5–12 and assert the expected holder class. It should assert that 4 and an unknown value throw `ClassCastException`. It should bind a `PurposeListItem.Section` and check that the label text and the accessibility info both come from the section text. It should also check that a footer holder passes through `onBindViewHolder` without hitting the purpose branch.